The codebase has redundant casts. Values are cast to types they already have, as when PdfViewerFragment casts the activity to MenuHost before adding its menu provider. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In PdfViewerFragment, onCreateView casts requireActivity() to MenuHost and then calls addMenuProvider with the fragment, viewLifecycleOwner and Lifecycle.State.RESUMED. The cast is only needed if the activity type does not already expose that method. The androidx activity type returned by requireActivity() probably implements MenuHost already, so the cast is redundant and the compiler likely flags it. I'm dropping the cast and calling addMenuProvider directly. Once nothing else needs it, the MenuHost import goes too. The arguments stay the same, so the menu still attaches and detaches with the view lifecycle in the same way.

The same cleanup runs through other files: the BaseViewModel cast in DiscoverAdapter, the LiveData cast in SignInViewModel, the ViewGroup.LayoutParams cast in MainActivity, the IBrazeDeeplinkHandler cast in BaseApplication and the PagingData cast in ContentDetailsFragment. No behaviour should change. A build with no new warnings or errors is the main check, plus a quick manual look that the PDF viewer menu still appears.